The onInitViews parameters in AlertCallback are named vaguely (title, tv, positiveBtn, negativeBtn), and the class comment calls the hidden button "negative". Readers have to guess what each view is. Give them clear, role-based names so the single-button alert reads plainly and stays easy to maintain.

Right now AlertCallback.onInitViews sets the title text to "提示", puts the stored message into the content view and hides the second button with View.GONE. The behaviour is fine. The naming is the problem: "tv" says nothing about its role, "title" reads like a string rather than a view, and "positiveBtn/negativeBtn" is a different vocabulary from the confirm/cancel wording this alert uses. I rename the parameters to titleView, contentView, okButton and cancelButton, and I update the class comment to say "cancel button" so it matches.

Java binds overrides by type, not by parameter name, so the @Override against NormalHintCallback still holds and callers are unaffected. Nothing else in this file needs to change. Other implementations of the interface could use the same names for consistency, but that is optional. No behaviour changes, so no new test is needed beyond the existing one, if any, that the alert shows a single button with the message text.